The enum for treasure-chest reward kinds is called RewardType2. It sits right next to an unrelated RewardType in the same messages package, and some classes import both. The name says nothing about what the enum is for, so readers of the treasure screen, the chest-opening logic, the reward weight and max-value tables, and the player's saved reward list keep mixing the two up. I want this enum to have a name that plainly marks it as the treasure reward type. Its constants and all behaviour must stay exactly as they are.

Today the treasure code is typed on RewardType2 throughout. TreasureScreen's pickRewardHero returns one. The screen falls back to RewardType2.HERO_CAPTAIN when that result is null, and rewardTitle, rewardDescription and rewardShortDescription take one to build localization keys. The Player interface and PlayerData expose getFirstBattle, getBattles and addBattle over a list of them, backed by profileData.achievements2. TreasureMaxRewardStats and TreasureRewardWeightStats are keyed by it and both skip missing NONE rows. ChestOpener.getAvailableRewards builds an EnumSet of all values minus NONE. TreasureScreen imports both RewardType and RewardType2, which is exactly where the confusion shows: nothing in the name says which one is the chest reward.

The fix I want is a straight rename of the enum to TreasureRewardType, with every reference updated. I considered leaving RewardType2 and adding a differently named type next to it. Java has no type alias, though, and an enum cannot be subclassed, so any second type would mean conversion code at every boundary, including the stats tables and the saved player list. That is more code and more room for mismatch. A rename keeps a single type and changes nothing at runtime.

The constants keep their names, and that carries the edge cases. The localization keys are built from type.toString(), as in "TREASURE_REWARD_" + type + "_DESC" and the "_SHORT_DESC_" + level variants. The tab files are registered against the enum class and read rows by constant name. Both keep working only because the constant names stay the same. I also keep the constant order, because getAvailableRewards iterates an EnumSet, which follows declaration order. For the same reason I must not touch NONE, since both stats classes and ChestOpener special-case it.

Persistence needs a careful look. profileData.achievements2 holds these values, and I need to check how the profile is serialized. If it uses names or ordinals, the rename is invisible. If anything records the fully qualified class name, or if the enum comes from a message schema, that schema or mapping must be renamed as well, or old saves will fail to load.

Beyond the files I'm touching here, the Player interface, PlayerData, the two stats classes and ChestOpener all change with it. The rest of ChestOpener, including the rigged-reward handling and getResourceForReward and getHeroForReward, has to move over too. So does any other importer of the old name, which the compiler will flag. I'm deliberately not renaming getFirstBattle, addBattle or achievements2 in this pass, even though those names are also misleading. Keeping the change to the type alone keeps it reviewable.

Tests should pin down that nothing observable moved. getAvailableRewards should still return one reward per constant except NONE, in the same order. The title and description helpers should still produce the same localization keys, for example for HERO_CAPTAIN and for a level above zero. Both stats tables should still load without reporting a missing NONE row. A saved profile with entries in the reward list should still round-trip, with getFirstBattle returning the newest entry.